The notification code in FcmService uses vague names that make it hard to follow. createPendingIntentWithActivity takes a parameter called `data`, although it is really the deeplink. The PendingIntent it returns is stored in a local called `intent`. A log call also needlessly stringifies a value that is already a String. Tidy these so a reader can see what flows where, with no change in behaviour.

Today createPendingIntentWithActivity takes `data: String` and puts it into the "deeplink" extra on a HomeActivity intent. The caller then stores the resulting PendingIntent in a local named `intent` and passes it to setContentIntent. Both names mislead. The parameter is always a deeplink, and the local is a PendingIntent, not the activity Intent built inside the helper. Inside the non-null branch, `deeplink.toString()` is redundant because smart-casting already makes it a String.

I rename the parameter to `deeplink` and the local to `pendingIntent`, and I log `deeplink` directly. The extra key stays "deeplink", and the flags, the shared PendingIntent and the null branch all stay the same, so HomeActivity sees exactly what it did before. Named-argument call sites are the one risk: anything calling with `data =` would break, so I should check other callers of createPendingIntentWithActivity. The schedule activities get the same kind of cleanup in parallel. There is no behavioural change to pin in a test, but an existing check that the tapped notification delivers the deeplink extra (or an empty string when it is null) should still pass.